The drag-offset handler looks up the next offset through an opaque helper, z6.p_2.b0, whose meaning has to be guessed from its call site. The other collection helpers in the codebase are moving to the standard Kotlin collection functions, and this lookup should match them, with the same behaviour, so the code is easier to read.

DragOffsetAdjuster clamps the current offset at zero, then fetches offsets[index + 1] through z6.p_2.b0(nextIndex, offsets). It treats a null result as zero before subtracting delta and clamping again. The null check tells me b0 is a bounds-tolerant lookup: it returns null past the end instead of throwing. So the named equivalent is CollectionsKt.getOrNull(offsets, nextIndex). Note that the receiver comes first there, which is the reverse of b0's argument order. Plain offsets.get(nextIndex) would throw when index is the last position, so it is not an option. The existing offsets.get(index) stays as it is.

The edge case to keep is a drag on the final boundary. There, nextIndex equals the list size, next is null, and nextValue falls back to zero. A test should check that case and a normal interior drag, and the reported sizes should not change. I also add the kotlin.collections.CollectionsKt import. Other files are being moved off z6.p_2 in the same way, so I will probably keep the z6.p_2 class until every caller is migrated.